The vertical seek bar sometimes tells its listener a progress value it does not hold. A drag below the view reports a negative number even though the bar stays at 0. Also, when the system cancels a touch gesture, the bar stays pressed and selected, and the listener never hears that tracking ended. Listeners should always see the bar's real progress, and a cancelled gesture should end the same way as a lifted finger.

In ACTION_MOVE the bar computes progress as getMax() minus the scaled touch y and passes it to setProgress. A touch below the view gives a negative value, which setProgress turns into 0. Even so, both setProgress and the move handler then call onProgressChanged with the raw value that was passed in, so a listener can receive a negative progress. I will have both calls report getProgress(), the value the bar actually keeps. I prefer this to clamping at each call site because it also covers any other clamping the framework's setProgress does. A touch above the view gives a value greater than the max, and I expect super.setProgress to cap that, though I still need to confirm it. The move path still notifies twice: once inside setProgress and once in the handler. I am not changing that here.

ACTION_CANCEL currently reaches no case. A cancelled gesture, for example when a parent takes over the touch, leaves the bar selected and pressed, and the listener gets none of the ACTION_UP handling. I will let CANCEL share the UP branch.

Tests should check two things. A move below the view should make the listener receive 0, not a negative number. After a cancel, the bar should no longer be pressed.